The operator nodes for config setting expressions, such as the bitwise-or override node and its siblings for division, greater-than and or-equals, refer to their children by bare numbers 0, 1 and 2. This happens everywhere: child lookup, the per-child inherited attribute tables, and the attribute equations. A reader has to remember that 0 is the left operand, 1 the right and 2 the location, and a slip is easy to miss. I want every child reference in these nodes to read by child name. Behaviour must stay exactly as it is now.

Right now the bitwise-or override node keeps three children: lhs, rhs and the location l. It reaches them by literal position. The static block sizes childInheritedAttributes[0] and [1] with NConfigSettingExpr.num_inh_attrs and [2] with NLocation.num_inh_attrs. getChild and getChildLazy switch on 0, 1 and 2. The equations pass 0 or 1 to childDecoratedSynthesizedLazy and 2 to childDecoratedLazy. Nothing is wrong at runtime. The trouble is that the meaning of each number lives only in the reader's head. The rhs equations are the clearest case. numPrevConfigVars for the rhs adds the length of the lhs configVars, and env and givenExecTimeEnv for the rhs extend the parent's value with the lhs defs. Every one of those reads "child 0", and a mistaken 1 would compile and quietly break the left-to-right scoping.

I'll replace each literal with i_lhs, i_rhs or i_l. That means the table setup, both switch statements, preAst, preConfigVars, exprType, the parentExprType rules for both operands, and the three rhs inherited equations. I am keeping the existing structure rather than reworking it. For example, I could route every equation through the named getters, or build the tables in a loop. Either would change evaluation paths or laziness, and I want this to be a rename only. The same holds for the sibling nodes, PdivConfigSettingExpr, PgtConfigSettingExpr and PorEqConfigSettingExprPostFwd, which follow the same pattern and should get the same treatment so they stay alike.

The constants are the part to check carefully. They are case labels in getChild and getChildLazy, so they must be compile-time constants: static final ints with literal initializers, holding 0, 1 and 2 in the order lhs, rhs, l. I still need to look at whether each class already declares them. If one doesn't, the declaration goes with the other per-class fields. Any other order would swap which inherited table belongs to which child, and NLocation's table would end up sized for a config expression. childInheritedAttributes is still created with length 3, so the three constants must stay inside that range.

Out-of-range indices need a look too. Here getChild falls through the switch and returns null, and the comment says an index outside 0 to 2 gives null. That remains true as long as the constants keep those values, so the comment stays accurate. getChildLazy also returns the stored, possibly unevaluated, thunk without forcing it. Swapping a case label doesn't touch that. In the siblings the fallback is a default branch, which also stays.

This naming pattern should probably carry on to the other node classes that also change. Each one has to declare the constants to match its own child order. I shouldn't assume every binary node orders its children the same way without checking its constructor and fields.

Tests should confirm that nothing moved. getChild and getChildLazy with the three named indices should return lhs, rhs and location, and an index past the end should still return null. The rhs should see numPrevConfigVars equal to the parent's value plus the length of the lhs configVars; for example, 2 earlier vars and 3 in the lhs give 5. The rhs env and givenExecTimeEnv should include the lhs defs while the lhs sees none from the rhs. preConfigVars should list lhs vars before rhs vars. preAst should still build the host or-expression from both postAst values and the undecorated location.